View lookups across the codebase still carry explicit casts, such as casting `findViewCached` results to `ZoomAnimRelativeLayout` or `TextView`. Those casts are redundant noise now that the lookup methods infer their return type. They should go, so the view-binding code reads cleanly and consistently.

In `BasePreviewActivity.initView`, `zoomLayout` and `indicator` still cast the result of `findViewCached`. Meanwhile `backgroundView` and `deleteButton` already assign it without a cast. That means `findViewCached` probably has a generic return type inferred from the assignment target, which makes those two casts pure noise. I drop them and keep behavior identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. Null results still pass through, so no null handling changes.

The `viewPager` line keeps its fully qualified cast to `com.allaren.alchemy.widget.viewpager.ViewPager` for now. That qualification may be guarding against a name clash with another `ViewPager`, so it needs a look before I touch it. The same sweep covers `findViewById` and `findView` in other classes. There is no new logic, so the meaningful check is that everything compiles and the preview screen still inflates.